The utility object holding the extension sets (audio, image, score, allowed, playable) and the tag and search-normalization helpers is named MediaFileUtils. The name is vague, and callers in playback, stems, sharing, trash, export and indexing read poorly. It should get a name that says what it holds, with no change in behavior.

In this share server, the upload filter accepts a name if its lowercased extension is in MediaFileUtils.allowedExtensions. It also accepts a zip if the name ends in "(Stems).zip", ignoring case. The upload loop takes a file as main when no main is set yet, its base equals the name, and MediaFileUtils.isPlayableExtension accepts the lowercased kind. The only need is the rename. I'm pointing both references at FileTypeSets and leaving the conditions exactly as they are. A typealias or deprecated forwarding object would also work. But the object has a fixed set of callers: ShareServer, PlaybackCoordinator, collectStems, formatSongText, ResolveUriContinuation, SetlistHelpers (including a comment about normalizeForSearch), ExportFormats and trashFile. So a clean rename everywhere is simpler than keeping two names alive.

The object itself has to be renamed, and any imports of it updated. The build will catch a missed call site. In the same pass PlaybackCoordinator.resultCache switches to ObservableStateMap and iterates keySet(), and that needs its own check. A test should pin down the filter: "x.mp3" passes, "song (stems).ZIP" passes, "other.zip" fails, and a name with no dot gives an empty extension and fails. It should also cover main-file selection by base name.